Rating a course from its page can't be driven or checked by name from calling code or tests. The feedback sheet's comment field, comment block, title, rating choices and included play-store block are all reachable only through generic, variant-dependent fields. Each should be exposed under a meaningful name.

FeedbackDialogBinding4 serves several layout variants through shared fields: primaryView, contentView, textOne, ratingGroupOrText and ratingOrText. getRoot picks between primaryView and linearRoot depending on the variant. For variant 1, the course feedback sheet, nothing says which field holds the comment EditText, the comment block LinearLayout, the title, the RadioGroup or the included PlayStoreRatingBinding. Anyone wiring up the rating flow would have to know the layout's internals and cast by hand. I will add named accessors for variant 1 that cast the generic fields. That keeps the one binding class rather than splitting it per variant.

The casts are correct only when variant 1 is inflated. The other variants probably store different view types there and would throw on a cast, so the javadoc marks each accessor as variant 1 only. PlayStoreRatingBinding gets matching accessors for its rate-us block, and the other feedback and report bindings get theirs. A Robolectric test should pick a poor rating on the course sheet and check that the choices hide and the comment block shows. It should also check that submitting with no comment is refused, and that a comment then sends the rating and closes the sheet.